The course detail screen shows a goods item's price, its members' price and an enrol or start-learning button, but nothing about what the course contains or who teaches it. Buyers have to decide without seeing it. Under the goods information the screen should show two tabs for the course behind the goods currently shown: a course outline (课程大纲) listing its chapters and videos, and its teachers (授课老师). Tapping a trial video in the outline should open the player for that course. When a different goods item with a different course is chosen, the tabs should follow it.

Right now `CourseDetailActivity` watches `CourseDetailViewModel`. When goods state arrives, it fills in the name, prices and action text: "开始学习" when the prerogative is granted, "立即报名" otherwise. That is all it renders. The goods carry a `courseId` in `goods.data`, but the screen never uses it. The outline already exists as `CourseChaptersFragment`, and the teacher list as `TeacherListFragment`. The chapters fragment reads its data from a `CourseLearnViewModel` that it gets from its activity.

Because of that, I reuse `CourseLearnViewModel` at activity scope rather than pushing chapters through `CourseDetailViewModel`. The fragment calls `vm(requireActivity(), CourseLearnViewModel::class.java)`, so if the activity creates the same model with `vm(this, …)`, both share one instance. The model's fields get clearer names: `courseDetail` replaces `detailLiveData`, and `chapterItems` replaces `chaptersLiveData`. The model probably also needs a `loadCourse(courseId, …)` entry point, which I still have to check or add. When `courseDetail` arrives and is non-null, I attach a two-page `FragmentStatePagerAdapter` using `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I then make the tab and pager visible and bind them with `SelnotiaNavigator`. The layout therefore needs `tab` and `pager` views, probably hidden until a course is known. A teacher row binder is needed for the teacher list.

Re-emissions need guarding in two places. The goods state can be emitted again, for example after a packet's goods are chosen. So I keep an `outlineCourseId` and only call `loadCourse` when the course actually changes. The chapters fragment also re-seeds `courseDetail` with its argument each time its view is created. That re-emits to the activity's observer, and rebuilding the adapter then would tear down the very fragment that triggered it. So `showOutline` returns early when the current adapter already holds a detail with the same `courseId`. Null details are ignored. Goods without `data` or a `courseId` return before loading anything, so the tabs stay as they were.

Trial video rows post a `VideoHolder` on `LiveBus`. The activity observes it with `observeNotSticky`, so an old tap is not replayed when the activity starts again. On each tap it calls `CourseVideoActivity.launchPlayer` with the current course detail's id and name, the holder's video and its `videoId`. If no course detail has loaded yet, the tap is dropped.

In the fragment, `activity` becomes `requireActivity()`. A null chapter list now clears the rows, via `list.orEmpty()`, instead of passing null to the adapter. The fragment's initial state still depends only on whether the detail has chapters.

The screen test should open the detail of the sample goods and wait until the pager adapter reports two pages, with "课程大纲" as the first title. It should then find the `CourseChaptersFragment` among the activity's fragments and wait until its recycler holds exactly four rows. The rows should be, in order: the first chapter title "第一章 基础公式", its two videos "工程问题" and "行程问题", and then the collapsed "第二章 速算技巧". That order shows the first chapter opens with its videos while the next one stays closed. The existing price and "立即报名" assertions and the pay flow after it should keep passing unchanged.